The equals methods of OrderItem and its nested ItemOption do their null-safe field comparisons through a helper from the Arrow functional library. A plain Android model class should not depend on a Kotlin functional-programming library for basic equality. It should use the standard Java facility instead. Equality behaviour must stay the same, including when fields are null.

Right now OrderItem.equals compares the primitive fields totalDiscounts, priceEach and total with !=. It then passes menuItemId, id, name, options and specialInstructions to MapKKt.equals from arrow.core. ItemOption.equals does the same for priceEach, optionGroup, optionItem and quantity. The only reason the import is there is a two-argument, null-tolerant equality check, and reaching into an Arrow Kotlin file facade for that is odd and fragile. java.util.Objects.equals does exactly this: it returns true when both arguments are null, false when only one is, and otherwise defers to equals on the first argument. So I swap each call for Objects.equals and change the import. I don't write a local helper, and I don't expand each comparison into an inline null-check ternary, because Objects is the idiomatic choice and keeps every line in the same shape. One thing to confirm is that the project's minSdk is at least 19, since java.util.Objects first appears at that API level.

The hashCode methods still need a look to make sure they stay consistent with equals and don't use Arrow as well. After this, the Arrow dependency in Gradle may be unused and could be dropped, but that needs checking across the project. Tests should pin down that two OrderItem instances with equal fields are equal, and that differing field values make them unequal. They should also cover a null in one instance only, and the same field null in both instances. Each case should be checked for both the outer class and ItemOption.